The receive-edit list for plant raw materials needs to show two kinds of rows: a receive detail and the grant records under it. EditReceiveBean cannot be fed to the BaseQuickAdapter multi-type adapter, so that list cannot switch layouts per row. It should work like the other multi-row beans.

EditReceiveBean is a plain Serializable holder. It carries a list of PlantrawGrant, one PlantrawReceiveDetail, a boxed Integer type and an Integer position. The chad BaseQuickAdapter multi-item support needs each item to implement MultiItemEntity and return an int from getItemType(). Without that, the adapter has no way to pick a layout for each row. The type field already says which kind a row is, so I make the bean implement MultiItemEntity and have getItemType() return type. This is the same approach I'm taking for FlowAndConfectListBean and ConfectImg. I could map the type inside the adapter instead, but keeping it on the bean is simpler.

I also change type from Integer to int. A row whose type was never set will then report 0 instead of causing a null-unboxing crash in getItemType(). Any caller that compared getType() against null or passed in a boxed null will now fail to compile or break, so those call sites still need a look. The position field stays Integer. A test should check that getItemType() matches whatever setType() was given, including the default of 0.